When the auto camera test execution screen is closed soon after it opens, the delayed test start can still fire against a destroyed screen. A pending report can fire the same way. Leaving the screen should cancel any test run that has not started, and any pending report, along with it.

Right now the start of the test run is scheduled with a fresh anonymous Handler and postDelayed. Its runnable sets beginTimeMillis and kicks off execution. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the user backs out during the delay, the runnable still runs after mExcuteManagement.destroy(), touching torn-down views and management state. The comment I'm adding in onDestroy also covers a pending report. I probably need to check where report posts are made elsewhere in the class and route them through the same handler.

My fix is to post through the activity's single handler field and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending runnable at once, so I don't have to track each Runnable for a removeCallbacks call. Guarding with an isFinishing check inside each runnable would also work, but it is scattered and easy to miss. I still need to make sure the handler field is declared and initialized before onCreate posts to it. A test should destroy the activity inside the delay window and assert the run never begins.